In Screen1, two of the static component symbols have names that don't match the components they refer to. The field for the "Title_line" arrangement is called themedComponent. The field for the "Toggle1" extension is called toggledComponent. Anyone reading the screen setup or the frame's theming code has to trace the symbol back to its string to learn which component gets the primary background color. This is easy to misread and makes edits risky. I'd like these fields named after the components they stand for. Behaviour must stay exactly the same.

Screen1 declares SimpleSymbol constants for its components and registers each one through component() with a parent, a type and an index. Most constants already read like their component, for example titleLabel for "Title", versionLabel for "Version" and tinyDb for "TinyDB1". Two don't. themedComponent wraps "Title_line", a HorizontalArrangement under centerArrangement at index 47. toggledComponent wraps "Toggle1", an extensions.Toggle at index 68. Those names describe a role someone guessed at, not the component itself, so the reader has to look at the string literal to know what is being themed.

I plan to rename them to titleLine and toggle, which matches the pattern of the neighbouring fields. The symbol strings "Title_line" and "Toggle1" stay as they are, and so do the component() calls' types, parents and indices. The runtime resolves components by those strings, so nothing observable changes. I could instead rename the string values to match the old field names, but that would break the link to the designed components. I could also just add comments at the use sites, but that leaves the misleading name in every reference. Renaming the Java field is the smallest change that fixes readability.

Screen1$frame reads these constants directly. It uses Screen1.themedComponent in the two places where the config's "color"/"primary" lookup is coerced into the background color with setAndCoerceProperty$Ex. Both of those references have to move to titleLine in the same change, or the frame won't compile. I still need to search the project for any other uses of themedComponent or toggledComponent, including toggle-related event or property code in the frame, and update them too. There is no logic change to test. A check should confirm the build compiles and that the Title_line arrangement still picks up the configured primary color at startup, in both branches that set it.